In ThemeCachePool, the per-data-source table that maps a map-request XML string to its list of theme caches goes by different, uninformative names in different places: `hTable` in one method and in `getThemeCacheId`, and `userTHashtable` in `createThemeCache`. A reader cannot tell from either name what the table holds or that both refer to the same structure. The local variable and those parameters should share one descriptive name that says what the table contains. This is purely a readability cleanup, so behaviour must stay exactly the same.

The method that registers a config upper-cases the data source name and looks up its entry in `dsTable`. If there is none, it creates a new Hashtable and stores it there. It then passes that table to `getThemeCacheId`, which reads an ArrayList of caches keyed by the request XML string. When that yields null, it passes the same table to `createThemeCache`, which builds a MapCache, appends it to the list for that XML string (creating the list if needed) and records it in `themeCacheTable`. The one structure is called `hTable` in two places and `userTHashtable` in the third. The first name only restates the type. The second hints at "user" and "theme", which matches nothing the code does.

The table maps request XML to lists of caches for a single data source, so I'll call it `cachesByRequest` in all three places. I considered a larger change, such as switching to generics or a typed map class. That would touch the casts and possibly callers of `dsTable`, and it goes beyond a naming fix. I'll leave the raw `Hashtable` and `ArrayList` types and the casts as they are. The helpers are private, so renaming their parameters cannot affect any caller outside this class. The comment about upper-cased data source names still reads correctly after the rename.

Nothing else has to change. The rename only touches a local variable and two private parameter names, with no shift in control flow, keys or stored values. The risk to check is that every use inside each method is renamed consistently. A leftover `hTable` or `userTHashtable` would fail to compile rather than behave differently, so the compiler will catch it. I should also grep the class for any other spelling of these names, such as in comments, so the naming stays consistent.

Because behaviour is unchanged, existing tests should pass untouched. If I want a guard, I would write a test that registers two configs with the same data source (differing in case) and the same request XML. It should check that an equal config returns the existing map source name, and that a different data source gets its own entry in `dsTable`.